The login fragment under the "mine" tab holds its fields under numbered names, handler4 and progressBar2, which say nothing about what they are. Its class comment even tells readers that the server result comes back "through handler4". Sibling screens have the same problem, with names like handler24, progressBar9 and handler25, so the code is hard to follow and easy to mix up across classes. I want these fields to carry plain descriptive names, with the doc comment matching. Login behaviour must not change: the same validation, the same disabled button while a request is in flight, and the same callbacks.

FragmentMainMineLogin keeps its Handler in a field named handler4 and its spinner in progressBar2. The handler is built in onActivityCreated as a MineLoginHandler. It is passed to the data manager's login call when the user submits. The progress bar is found by R.id.progressBar in the view setup. It is shown while a request is pending and hidden again in the success path and the error path, where loginButton is made clickable once more. The numeric suffixes carry no meaning. The class Javadoc repeats "handler4", so the documentation itself points at the meaningless name. The fragment has only one handler and one progress bar, so a plain handler and progressBar is unambiguous. It also matches the resource id the bar is already looked up by.

I'm choosing a pure rename over anything more structural. One option would be pulling the shared "show spinner / disable button" logic into a helper, the way UserRegisterActivity has showIdle. That would change the fragment's shape and mix refactoring with renaming. Keeping it to identifiers means every call site maps one to one. Both fields are private, so nothing outside the class can reference them. The compiler will flag any use I miss. I will update the Javadoc line so it names the new field.

The same cleanup applies to sibling classes so the naming is consistent. UserLoginActivity has handler24 and progressBar9, and its title setup method is misnamed onLoginCancel when it really sets the title and back listener. UserRegisterActivity has handler25, progressBar10, an onLoginCancel that actually finds views, and a requesting flag whose name doesn't match its role. I'll rename that flag to countdownStopped, but its usages still need a look to confirm that name fits. WebPayCastActivity has progressBar11, handler26 and hideProgress3. Those method renames need every caller and handler class checked. In particular, anything that calls hideProgress3 probably lives in WebPayCastHandler and has to change too.

Behaviour should be unchanged. One ordering point matters: handler must still be assigned in onActivityCreated before any submit can pass it to login. A passing build covers the rename itself. A test worth keeping would check that submitting valid input hides the submit text, shows the progress bar and disables the button. It should also check that the success and error paths restore the text, hide the bar and re-enable the button.